The rally list screens reference view IDs that no longer match the shared list layout. The history list handler, the participate list observer and the view-pager fragment still look for the old hint-text and recycler-view bindings. They should use the layout's shared title and recycler view IDs, so the screens compile and keep showing the empty-list hint or the rally list as before.

Today RallyListUpdateHandler takes a list of rallies. When the list is empty, it sets the history "no hint" string on binding.noListHintText, shows it, and hides binding.ralliesRecyclerView. Otherwise it hides the hint, sets a fresh GroupieAdapter on the recycler, restores savedListState through the layout manager, shows the recycler and submits the RallyItem rows. The layout these bindings come from is probably being unified, so its text view is now `title` and its list is `recyclerView`. The generated binding fields change to match, and every access here has to follow.

I'm keeping the logic exactly as it is and only changing the field names. The same rename is needed in RallyListObserver and RallyViewPagerFragment2 (which used rvItems), and the layout XML probably needs checking too. A test should confirm that an empty list shows the title with the no-history hint and hides the recycler. It should also confirm that a non-empty list hides the title, shows the recycler with one item per rally, and applies the saved scroll state.